Every caller that needs the shared editor's container item goes through a helper named `t0_2.a`, whose name says nothing about its job. The helper should be renamed so call sites read clearly. Behavior must stay exactly the same at every use.

Here `ContainerMatrixState` computes `tx` and `ty` by reading `containerItem.tx` and `containerItem.ty` and adding the focus offsets scaled by `2 / focusScale / w` and `2 / focusScale / h`. It reaches the container through `t0_2.a(context, "mContext", context, "getInstance(...)")`, and many other classes use the same four-argument call. Those classes include `EditImageViewModel`, `BaseView`, the fragments and jobs, and `ContainerHelper`, which imports it under the alias `InstanceLookup`. The name `t0_2.a` is unclear, and the helper appears to check its arguments before returning an editor manager. So I'm renaming the class to `CheckUtils` and the method to `requireEditorManager`.

This is a pure rename. The arguments, the `.containerItem` access and the arithmetic stay untouched. Every import and every fully qualified `com.applovin.impl.sdk.t0_2` reference has to change together, including the aliased import in `ContainerHelper`, or the build breaks. I still need to search the remaining files for any stragglers. No behavior test is needed beyond a clean compile and the existing tests of translation math.